The point shop code is hard to follow because its bitmap and position fields have names that don't match what they hold. The shop button's lit state is called a "close dialog" bitmap. Its unlit state is called an "inactive cursor". The shop title image is "menuIcon1" and sits at "pagePoint". The pressed images for the back button and the four point packs are "menuIcon2Alt" through "menuIcon6Alt". Please rename these fields so each name says which shop element it is and which state it shows. Loading, drawing and touch handling must behave exactly as they do now.

The point shop drawing path works like this. loadPointShopBitmaps fills a set of fields from the cm_ui_img_pointshop* and cm_ui_img_buypoint_* drawables. The draw routine then lays them out. The shop button blinks between closeDialogBitmap and cursorInactiveBitmap, and when pointTouchPending is set it always shows the first. When overlayOpen is set, the routine draws the panel, then menuIcon1 at pagePoint, then the back button and four packs. Each of those five swaps to a menuIconNAlt image while its pressed flag is set. Nothing is broken. The problem is that the names point a reader at the wrong things: a "close dialog" that is really the shop button's on state, a "page" that is the shop title, and numbered menu icons that are simply the on states of closeBitmap and pack1–pack4Bitmap.

I'll rename by role and state, each name matching its drawable. closeDialogBitmap becomes shopButtonOnBitmap and cursorInactiveBitmap becomes shopButtonOffBitmap. menuIcon1 becomes shopTitleBitmap and pagePoint becomes shopTitlePoint. menuIcon2Alt becomes closeOnBitmap, and menuIcon3Alt through menuIcon6Alt become pack1OnBitmap through pack4OnBitmap. closeDialogPoint becomes shopButtonPoint. The existing off-state names (closeBitmap, pack1Bitmap and the rest) stay as they are, so each on-state name pairs with them. I considered a uniform "Off" suffix on all the off states too. That would touch many more lines for little gain, so I'm leaving the off-state names alone.

The loader has one rule to keep. Its guard tests only the last bitmap assigned, so that a partial failure makes the next call reload everything. Today that field is menuIcon6Alt. After the rename, the guard must test pack4OnBitmap, which is still the final assignment. If it tested some earlier field, a half-loaded set could be taken as complete. Everything else in the method keeps its order and its drawable IDs.

The fields are declared on the surface view, so the rename has to happen there too. That means the declarations, the Point construction with shopButtonPoint still set to (230, 0), shopTitlePoint still set to (90, 143), and the reset that nulls the button bitmap. It also means the three touch hit-tests that measure against the button bitmap's width and height. The declarations and any other uses of cursorInactiveBitmap, menuIcon1 and the menuIconNAlt fields still need a look. If menuIcon1 or any Alt field is also used by another scene for something unrelated, a shop-specific name would mislead there. In that case the field would have to be split rather than renamed. The nearby comments mention "cursorBlinkBitmap" and "cursorActive", which don't match any of these fields. They probably deserve a separate cleanup, and I'll leave them as they stand so this stays a pure rename.

Some edge cases must come out unchanged. The button is still drawn from the source rect (0, 0, 90, 54) into a destination sized by the on bitmap. The blink still follows blinkCounter and blinkOn. Touch hit-testing still uses the on bitmap's dimensions, so the touch area can't shift. Each pressed image is still drawn into its off image's rectangle, as before. Java will reject any reference to an old name that I miss, so the compiler covers most of the risk. Reflection or string-based lookups of these field names would not be caught, so a quick search for the old names is worthwhile.

A test should pin down behaviour, not names. After loading, every shop bitmap is non-null, and a second call does not reload. A touch inside the 230,0 button region sets pointTouchPending, and releasing inside it opens the overlay. With each pressed flag set in turn, the draw call picks that element's on-state bitmap, and otherwise its off-state bitmap.